The themes tab fragment still uses the project's own view-binding helper and builds its theme query handler with arguments in the old order. That no longer matches the shared conventions the other fragments are moving to. Bring it in line so it keeps compiling and behaves consistently.

ThemesTabFragment currently gets its viewBinding delegate from app.ui.binding. Other fragments are switching to by.kirich1409.viewbindingdelegate.viewBinding, so I want this screen on the same library delegate. The call site stays the same, so only the import changes. The fragment also passes ThemeQueryAction(this, 2) into viewModel.collectEvent. The action's constructor now takes the integer first and the fragment second, as ThemeQueryAction(2, this), so the call has to be reordered. The values stay the same, and the event still flows to the same handler on viewLifecycleOwner.

I keep the existing collectEvent import. I'm not switching it to app.keyboard.event like some sibling files, because that import may be deliberate here and I'd check it before touching it. The main risk is a silent swap: if both parameters weren't distinct types, reversed arguments could compile and misbehave. Here an Int and a fragment can't be confused, so the compiler catches any mismatch. A test, or at least a manual run, should confirm that theme query events still reach the handler and the binding works after view creation.